The appointment search filter gives different results depending on the device's language setting. The entries are lowercased with German rules, but the typed search text is lowercased with the device's default locale. On some devices, such as ones set to Turkish, matches are missed. Search should match the same way on every device.

In the filter of TerminSucheListActivity, each item's title is lowercased with Locale.GERMANY and its subtitle with Locale.GERMAN. The constraint is lowercased with Locale.getDefault() in both comparisons. The two sides of each contains() check therefore follow different case rules. Under a Turkish default, for example, an uppercase "I" in the query becomes a dotless ı, so it never matches the "i" in a German-lowercased title. The SearchFilter class mixes locales the same way, lowercasing the query with the default while titles use Locale.GERMANY. I am fixing both places together so every search path behaves alike.

Lowercasing both sides with getDefault() would also make them agree. But the data is German and the rest of the code already uses the German locale, so I am fixing the query to Locale.GERMANY instead. The subtitle side still uses Locale.GERMAN. That is harmless, because lowercasing is the same for both. The sesamAccounting exclusion stays as it is.

A useful test sets the default locale to Turkish and searches for a capitalised word with an "I", such as "Impfung". It should check that the filter still returns the matching entry, in both the activity's filter and SearchFilter.